Several test classes each carry their own small helper for finding which fragment an activity is showing. DoctorTest looks through the support fragment manager for the visible fragment in the tab container, and RainbowTest borrows it. HostScreensTest and LoginTest each look up whatever sits in fragment_container. These copies can drift apart, and test classes end up depending on one another for plumbing. The tests should share one place for "which tab is showing" and one for "which page is on top", with the assertions themselves left unchanged.

DoctorTest's `shown` walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is visible and has the id `R.id.fragment_tab_container`, or null if none matches. RainbowTest imports it statically. HostScreensTest has a separate `shown` with the same name that does something different: it calls `findFragmentById(R.id.fragment_container)`. LoginTest's `top` does the same lookup as HostScreensTest's. So one name covers two meanings, the same lookup exists in two places, and test classes import helpers from each other.

I'll split by meaning. The tab lookup is about the main screen's tabs, so the tab tests should use MainScreenTest's `visibleTab`. I still need to check that it matches `shown` exactly: visible fragments in `fragment_tab_container`, with the same null case when none is visible. The fragment_container lookup is general driver plumbing, so it goes into AppDriver as `top`, next to `dialogClick` and the other helpers. I won't make one helper that takes a container id, because the tab case also needs the visibility filter and the two call sites read more clearly with separate names. In DoctorTest I only swap the call sites for tab checks, the doctor's "mine" tab and the @-me count, and the asserted class names stay the same. In RainbowTest I drop the static import of `shown` and switch its calls. In HostScreensTest and LoginTest I delete the local helpers and call `AppDriver.top`. LoginTest still keeps `tap`, and its doc comment for `top` is left over, so I'll check that it doesn't end up describing `tap`.

There's no new behaviour to test. The existing assertions are the check: CircleTabFragment, TopTabFragment, MineTabFragment, RainbowSisterRelateFragment, PersonFragment, HistoryFragment, SignUpFragment, ModifyPwdFragment, LoginFragment and PersonSettingFragment should all still resolve, and the suites should compile without the removed imports.